On a card screen, if a user types into a search field (such as the parent account) and saves straight away, the typed text is not resolved in time. The save then misses the picked record and anything derived from it, like the sub-account code. Typing and saving immediately should work.

ArbDbCardGeneral saves from a background thread. A search field turns its typed text into a record only when it is read, and that read runs change handlers, which are a parent card's code. If nothing reads the field before the save thread does, the resolution and its side effects happen late or off the UI thread. In the accounts card, that means the parent picked and the next code under it come out wrong. The fix is to override deforeSave, which probably runs on the UI thread before the save starts. Mine walks the window's decor view tree and calls getGUID on every ArbDbSearchEdit it finds, so the handlers settle first.

I prefer a generic tree walk over per-card overrides. Every card then benefits without knowing its field ids. I keep the call to super first.

The accounts test case should type the name, then the parent as "111", and save immediately. It should expect code 1111 under Setting.accBox.